The search screen no longer builds against the current search component, its colour and text-style types, and the analytics and text-style helpers it imports. Its imports, the parameters it passes to LanraRexSearch, and the argument names for SearchDefaults.colors and SearchDefaults.textStyles all use an older API. The screen should build again and look and behave as before. The same theme colours should land in the same slots, and the header and label text should keep 16sp and 18sp SemiBold. The error container, back button, modifier and results binding should stay wired as they are today.

Today the screen imports LocalAnalytics from app.analytics, TextStyleSpec from app.designsystem.text and SearchColors from feature.search.style. It calls LanraRexSearch with emptyContent, navigationContent, colors, textStyles and viewState. Its two private composable getters build a SearchColors through SearchDefaults.colors, using 21 named arguments such as headerContainerColor and emptyContentSecondaryTextColor. They also build a SearchTextStyles through SearchDefaults.textStyles, using headerTextStyle and formLabelTextStyle, each made with TextStyleSpec(size, weight). None of those names match the types the screen now has to compile against.

The colour type the search code now uses is d9.ComposableDefaults. Its constructor takes 21 colours named card, explainIcon and so on, down to searchFieldPlaceholder. Its doc says they come "in the order SearchDefaults.colors takes them". SearchDefaults itself already lives in d9. I keep the name SearchColors in this file by importing ComposableDefaults under that alias, so the getter's declared type and the rest of the file can stay as they are. I do the same for the analytics local: AyatLocalAnalytics imported as LocalAnalytics keeps every existing use unchanged. TextStyleSpec now comes from U7, and its parameters are fontSize and fontWeight, as ConfigProvider.defaultTextStyles uses them.

For the colours, I map the new names onto the old ones by position and keep every theme value in its slot. The first argument, MelrorexTheme.colorScheme.primary, goes to card. textOnPrimary goes to explainIcon and explainIconAlt. The three surface values go to explainIconBg, explainIconSize and explainIconSizeBg, and so on down to the three last ones, emptyBackground and secondaryText twice, which go to the searchField slots. I could instead rename by meaning, for example putting surface into card. But that changes what each part paints and is a redesign, not a port. Position keeps the current look exactly, as far as the slot order really is unchanged. Some new names read oddly against the values they receive, but that stays as it is for now.

The text styles follow the same rule. headerTextStyle becomes arabicSurahNameTextStyle and formLabelTextStyle becomes ayahTextStyle, still 16sp and 18sp SemiBold. Other styles fall back to whatever SearchDefaults.textStyles supplies.

The LanraRexSearch call needs the most care. emptyContent becomes errorComponent, and the lambda keeps its shape of an ignored query, message and isRetryable, so the comment about the query still holds. viewState becomes searchModel and textStyles becomes searchTextStyles. navigationContent now goes in as lazyContentPadding and colors as leadingIcon. Those two names are unclear for what they carry, so I need to check LanraRexSearch's signature and confirm the types: the back-button lambda and the SearchColors value should be what those parameters actually take. If they are not, the call only compiles by accident or not at all. The modifier stays fillMaxSize.

A test should render the screen under MelrorexTheme and check a few things. The back icon should appear and call onBack. The error container should show the message with the retry flag passed through. Results from viewModel.results should render. A screenshot comparison against the current screen would show whether the positional colour mapping really preserved the look. A small unit check can read fields like card and searchFieldPlaceholder from lanraRexSearchColors and confirm they equal primary and secondaryText.